With the repeat mode "stopaftrcurrent", and with "repeatnorm" when the last song in the list ends, the service removes the notification but playback does not actually stop. The service should pause in those cases, the UI should be told so it shows the paused state, and the test should check whether playback is still running for each repeat/shuffle mode.

In MDService's end-of-song handling, the "stopaftrcurrent" branch only calls stopnotification(). The "repeatnorm" branch advances currentIndex, and when it wraps past songs.size() it resets to 0 and also only calls stopnotification(). Neither branch pauses the player, so the service probably still reports isPlaying() as true. The UI gets no signal either. I'll call pause() in both stop paths and then send the same PAUSE broadcast action the UI already listens for, so the play/pause control updates. The other branches, which call playFile, stay as they are. I could stop the player outright instead of pausing, but pausing keeps the current position and matches what the UI's pause path expects.

nextAndPreviousFollowModes currently asserts isPlaying() is true after every nextSong(), which encodes the bug. I'll turn the case table into typed rows with an extra expected-playing column. I'll add a case for "repeatnorm" starting at index 2 that expects the index to wrap to 0 with playback stopped. The "stopaftrcurrent" case becomes not playing. Since the table now ends in a paused state, I'll restart playback with playFile(1, true) before the shuffle loops, because those checks probably assume the service is playing. The assertions pin both the resulting index and the playing flag for each mode.